In SptListActivity, the field holding the RecyclerView's layout manager is misspelled as mLayoutManajer. That makes it harder to find with search and reads as a mistake. The name should be spelled correctly, and the list of sondeos must behave exactly as before.

SptListActivity declares a RecyclerView.LayoutManager field named mLayoutManajer. In crearListaSondeos it assigns that field a new LinearLayoutManager and then passes it to rvListSondeos.setLayoutManager. The misspelling is purely cosmetic, but it breaks consistency with the usual mLayoutManager naming. It also trips anyone grepping for the conventional name. The fix is to rename the field to mLayoutManager. I am keeping it a field rather than turning it into a local, even though it is only used inside crearListaSondeos, because the task is only about the spelling.

Within the shown code, the field is referenced only at its declaration, at the assignment, and at the setLayoutManager call. All three need the new name. I still need to search the rest of the activity and any other classes for lingering uses of mLayoutManajer, since the field is package-visible. There is no behaviour change to test beyond checking that the project compiles and the sondeo list still renders and responds to clicks.